Saving a coil whose outer-wire diameter field is empty crashes the save. This happens, for example, when the coil type does not use an outer wire. The coil should save, with the missing outer diameter stored as zero, so users do not lose their work.

In CoilsFragment, the save path builds coilModel from the view holder's fields. The outer diameter goes in as wireDiameterOuter, which can be null when that field is empty. The setter probably takes a primitive double, so passing a null Double unboxes and throws a NullPointerException. The comment says the fused count is not part of the null checks above, and the outer diameter is evidently allowed to be absent there. I could add it to those checks, but then saving an ordinary coil with no outer wire would be refused. Mapping null to 0d keeps the save working and matches what an unset numeric value means in the model.

Other values still need a look. The fused count still goes through Integer.valueOf and can throw on bad text. That is out of scope here. A Robolectric test should leave the outer diameter empty, trigger save, and assert that the saved Coil from CoilService has an outer diameter of 0.